When the "draw over other apps" permission is already granted, the permission screen asks for notifications and then just sits there. Answering that dialog leads nowhere. Tapping the overlay button does nothing either, and if both settings pages fail to open the user sees only a toast. New users can get stuck here. Whatever happens, the screen should move on to the main screen and close.

Today `onNotificationPermissionResult` is a static no-op. Its comment says the grant result is not used, and the answer to the notification dialog triggers nothing. In the overlay handler, the `!Settings.canDrawOverlays(this)` branch is the only one that does anything. If the overlay is already held, there is no settings page and no `onActivityResult`, so nothing runs. If both `startActivityForResult` attempts throw, the user gets the `unexpected_error` toast and stays put. Each of these paths leaves the screen open with nothing to move it forward.

I'll make the result callback an instance method and register it with `this::onNotificationPermissionResult`. It should call `openMainAndFinish()` only when the dialog was actually opened by `requestNotificationPermission`, so I'll set a field just before `launch`. That field needs clearing wherever the screen waits for the overlay button instead. I'll check which path does that, so the notification answer doesn't skip the overlay step. Opening main straight from the callback every time would be simpler, but it would bypass the overlay prompt when that is still missing. The overlay handler gets an `else` that opens main, and the double-failure catch opens main after the toast. The stale comment about `onActivityResult` goes. For tests, with overlays allowed through `ShadowSettings`, the screen should request exactly POST_NOTIFICATIONS and not be finishing. A denied result should then start MainActivity and PurchaseActivity and finish the screen. The existing intro test should also confirm the screen finishes.